The game tests sometimes act on a screen before it is fully visible. A screen that was shown earlier can still carry its old fade state when it returns, and a screen that is fading out is treated as ready. Tests should wait until the screen is truly shown and fully faded in, so they stop being flaky.

Right now `showing` waits until `game.getScreen()` is the screen and its `fadein` flag is false. `launch` and `relaunch` repeat that same check for `game.menuScreen`, with a 30 timeout. The trouble is that a screen which was shown before keeps its old fade state until its show runs again. So `fadein` can already be false when the screen becomes current, before the fade starts. A screen that is `fadeout` also passes the check. Taps can then land mid-transition.

I'll make the readiness check strict: the screen is current, `alpha == 1`, and neither `fadein` nor `fadeout` is set. Launch and relaunch share one helper. It first waits up to 30 for the menu to be current, which covers slow startup, and then calls `showing(game.menuScreen)`, so both paths use the same fade rule. Every test that uses `showing` after a navigation is the thing to check. A return to a screen seen earlier is the case that has to wait for the full fade-in.